When a topic picture URL returns data that cannot be decoded as an image, `geturlimg` throws a NullPointerException, and callers have to catch it. Undecodable images should instead come back as a size of {0, 0}, so that callers get a plain result rather than an exception.

`geturlimg` opens a connection to the URL and hands the input stream to `BitmapFactory.decodeStream`. It then reads the width and height from the bitmap and recycles it. `decodeStream` returns null when the stream cannot be decoded, so `bitmap.getWidth()` throws. The method's comment says as much: the caller is expected to catch the exception. Because of this, an ordinary bad image also skips the `is.close()` that follows, and the stream stays open.

The fix is to guard the width, height and recycle calls with a null check. `imgsize` is a new int array, so its entries already default to zero and the undecodable case returns {0, 0} with no extra code. I also update the doc comment to match. Callers that relied on the exception may treat {0, 0} differently, and that probably needs a look. A test should give the method a non-image stream and assert that it returns {0, 0} without throwing, and that a valid image still returns its real size.